The loading spinner misbehaves after an early dismiss. If it is dismissed before its delay ends, a later show() can appear too soon instead of waiting a full delay. The busy flag can also stay stuck on, so the app keeps treating itself as busy.

Today `AppProgressBar.dismiss()` sets `mDismissed` and clears `mPostedShow`, but it leaves `mDelayedShow` queued on the handler. A show that arrives after the dismiss then shares the old pending runnable, so the spinner can appear before its own delay is up. I will remove `mDelayedShow` from the handler in dismiss. That is cleaner than adding timestamps to tell the old post from the new one.

`isAppProcessing` has two problems. In the delayed hide runnable it is cleared only after the early return for a finishing activity or a fragment that is not visible, so it can stay true. In the immediate branch, the return for a fragment that was never added probably skips clearing it too. I will clear it before those checks in both paths. `AppProgressDialog` gets the same removeCallbacks fix. Its delayed hide also needs to call dismiss() rather than hide(), so the window really goes and the `withDismissListener` callback fires on both paths.

Tests should pin three things. A dismiss before the spinner shows must end the busy state at once. A second show must wait out its full delay and not fire early off the first one's post. A dialog dismissed too soon must close and notify its listener once its minimum time has passed.